When a user opens one match and then quickly opens a different one before the first has finished loading, the second match's details never load. The repository treats any call during a load as a duplicate and skips it, so the screen keeps the first match's data. The last match requested should be the one that loads and ends up cached.

Right now `load` in `MatchInfoRepository` has a single `busy` flag. If it is set, any call returns early, whatever `idEvent` it carries. So a load for a second match made while the first is still in flight is dropped. The first request then fills `cachedInfo` and `cachedStat` with the wrong match. The skip only makes sense for a repeated request for the same match. I want to remember which id is in flight and skip only when `busy` is set and the id matches. A different id should take over as the current load. I'd rather not cancel the earlier network call or queue requests. Just tracking the latest id lets the stale call finish harmlessly.

That means every place the stale call touches shared state needs a guard. After the response arrives, if the in-flight id is no longer ours, return without writing the cache. In the catch, set `error` only if we are still the current load. In `finally`, clear `busy` and the id only if they still belong to us. Otherwise the stale call would reset the flag while the newer load is running, and a third call could slip through. A test should start the load for "mu510001" undispatched, call the load for "mu510002", join the first, and check that the cached `muid` is "mu510002".